The code verification screen no longer builds against the current helper and request classes. Its reads and writes of the persisted user config, the stored access token, the stored user id, and the phone number and identity fields on the forgot-password request are all written as Kotlin property access. The classes involved now seem to expose these only as explicit getter and setter methods, so that syntax no longer resolves. The screen should compile again and keep the same sign-up, forgot-password and token-storage behaviour, so that verification keeps working.

Here is what the fragment does today. In doSignUpOperations, if commonActions holds a persisted user config object, that object replaces the UserConfig singleton before anything is read from it. For forgot password, the request's phoneNumber is blanked and identity is set to the UserConfig phone number. In the response handler, a non-empty registration Token is saved as the idenedi access token. On step 5 the UserBean is stored, the saved token is copied into UserConfig.accessToken, the whole UserConfig is persisted, and UserIdenedi is saved. Later, the login auth access_token is saved the same way. Every one of these touches commonActions, appPreferencesHelper, the request object or the UserConfig user bean through property syntax. None of it resolves against the current APIs.

The fix is purely syntactic. I am switching each of these accesses to explicit calls: getUserConfigObject, setIdenediAccessToken and getIdenediAccessToken, setUserConfigObject, setUserIdenedi, setPhoneNumber, setIdentity, and setUserBean on UserConfig. I am not turning these classes back into property-friendly shapes. That would be a wider change across code other screens also depend on. The neighbouring work in the bottom tab menu makes the same kind of switch for the adapter setters, so call sites seem to be adapting to the classes rather than the reverse. I leave UserConfig.accessToken and phoneNumber as property access, because they are not among the failing accesses.

I also keep behaviour the same, including ordering. The persisted config is still fetched twice in the null check and setInstance. That matches what the property getter already did. Caching it in a local would be harmless, but it is not needed here. Order still matters on step 5. The token must be written into UserConfig before setUserConfigObject persists it, or the stored config loses it. Before building the request, I should confirm that each new call has the same nullability as the old property, especially getUserConfigObject and getIdenediAccessToken.

A test should fix the observable effects in place. For forgot password, the outgoing request must carry an empty phoneNumber and the UserConfig phone number as identity. A non-empty registration token must be stored before the user request is sent. After step 5, the persisted UserConfig must carry that token as accessToken, and UserIdenedi must be saved. A persisted config must replace the singleton before the requests are built.